In the inside-advertising list adapter, the two TextViews in each row are called `textView` and `textView1`. Nothing in those names says which one holds the description and which holds the subtitle, so the show/hide logic for empty values is easy to misread and easy to break. The height calculation also has a cast that adds nothing. Please make the row code say what it means: name each view after the content it shows, and drop the noise. The list must look and behave exactly as it does now.

Right now `getView` inflates `item_advertising_inside` on every call. It binds `item.getDesc()` to the view found at `R.id.tv_adv` and `item.getSubtitle()` to the one at `R.id.tv_fadv`. Each is set to VISIBLE when its text is non-empty and to GONE otherwise. Because the locals are `textView` and `textView1`, a reader has to trace each one back to its `findViewById` call to know what it holds. I'll rename them `tvDesc` and `tvSubtitle` after the data they display, not after their ids. The ids don't map cleanly onto meaning: the other advertising adapter puts the subtitle in `tv_adv` and the description in `tv_fadv`. Naming the variables after the content keeps each adapter honest, even though the two layouts wire the ids differently. I'm not renaming the ids themselves, because that would touch the layouts and is a larger change than this.

In the constructor, `height` is computed as `(int) ((float)width/1200f * 560f)`. Dividing the int `width` by the float literal `1200f` already promotes it to float, so the explicit cast changes nothing. Removing it leaves the result identical, including the truncation toward zero from the outer `(int)` cast.

The fragment's adapter gets the same kind of renaming, so the two adapters read alike. Its own behaviour stays the same, including keeping the layout's default text when the subtitle is empty. No test should change. A check worth pinning down is that an item with an empty description or an empty subtitle still hides only that TextView, and that the image height still follows the 1200:560 ratio at screen width.